On the My Bid screen, loading the next page of bids changes the list the visible rows come from while the load is still running in the background. That can leave the screen out of step with its data or crash it. After more rows arrive, the list also does not come back cleanly to the row the user was reading. Loading more should leave the shown rows alone until the new page is ready. The user should then land back on that row, at the top of the list.

Today the load-more task in MyBidActivity adds each parsed row straight into allActivityOffItems from the background thread. The adapter on screen wraps that same list, so its count can change while the ListView lays out or scrolls, and no one tells it. The fix I want keeps the shown list frozen. Once the page's array is in hand, I replace allActivityOffItems with a copy of itself and append to the copy. onPostExecute already builds a new adapter over the field, so the copy is what gets shown. I could instead gather the new page separately and merge it in onPostExecute, but the copy needs fewer changes. If the response is not JSON, the copy is never made and the list stays as it was. A row that fails to parse mid-loop still keeps the earlier pages plus the rows parsed before it.

The restore call passes limit as the offset to setSelectionFromTop. That argument is a pixel distance from the top of the list, and limit is probably a paging value, not a distance. So I pass 0, which puts the saved row at the top. FavoriteCars and MyListing append the same way, so they need the same copy step, and I will fix the comments that describe the old behaviour. A test should load a second page and check that rows from both pages appear in order and that nothing throws. It should also check that the first visible position matches the row the user was on before the load.